Every write that tells listeners a table changed repeats the same boilerplate: a lambda that casts its argument to a function, calls it with the table name and returns Unit. Some classes even wrap it in a private helper. This is noisy, inconsistent and easy to get wrong. Each write should announce its changed table in one plain call.

Today CollectionRowQueries.insert runs the statement through driver.execute with a BranchDispatcher and then calls notifyChanged with a lambda. The lambda casts emit to a Function1, invokes it with "collection" and returns Unit.INSTANCE. That is the only reason this file imports kotlin.Unit. The same pattern appears in many other places: the other queries and DAOs, and tasks like TrackInsertTask and RequestTask. Scheduler, DetailsCacheDao and RequestTask each carry their own private notifyChanged helper around it. The shared cause is that the generic notifyChanged only takes a callback, so every caller rebuilds the same adapter.

A shared single-table helper, notifyTable(identifier, tableName), fixes this once. It is cleaner than keeping per-class wrappers, which just shuffle the duplication around. I can call it directly from this class, the way notifyChanged is called today, and drop the Unit import. The other callers switch over too, their private helpers go away, and unused Function1 imports are removed. A test should check that inserting a collection row still notifies listeners of "collection" under the INSERT statement's identifier, exactly once.